The class max.PhoneCallHelper is imported under different aliases in different files: CallSwitchRouter in InCallActivity and NativeTelephony in UnregisterCallStateListener. This makes the code harder to search and read. Every use should refer to the class by its real name, with no change in behavior.

InCallActivity imports max.PhoneCallHelper as CallSwitchRouter. The only use is canCallSwitch(), which calls get<CallSwitchRouter>().hasTelephony() together with the VoIP-allowed check and the non-empty "mobilenumber" pref check. UnregisterCallStateListener imports the same class as NativeTelephony. It uses that alias for its constructor parameter types, for the nested CallStateListener type, and for the LOG reference. Someone who searches for PhoneCallHelper misses these uses, and a reader may take each alias for a separate type. An alias adds no clarity here, so I drop it rather than rename the class to one of the aliases.

In InCallActivity the import becomes plain max.PhoneCallHelper and the get<> type argument changes to match. UnregisterCallStateListener is in package max, so I remove its import and use PhoneCallHelper directly. The resolved type stays the same, so the DI lookup and the listener removal, done while holding the lock, do not change. Other files may also import it under an alias, and a grep for "PhoneCallHelper as" would confirm whether any remain. A compile of the project is enough to check this. A test would only need to confirm that canCallSwitch still depends on hasTelephony.